The account tests carry journey codes such as J1, J2 and J10 in their class comments and test method names. Those codes refer to a numbering nobody reading the tests can look up, so the names say less than they should. Test names and comments should describe the behaviour in plain words, with no codes.

In SignInTest, the class comment labels the two scenarios "J1" and "J2". The method names carry the same prefixes: j1_signInOpensHomeAndKeepsTheSession and j2_knownFacebookAccountSignsInToHome. The sign-up, sign-out, password and profile tests do the same thing, and some combine codes, such as j3_j9_ or the "(J2, code 100)" cross-reference in the sign-up comment. The descriptive part of each name already says what the test checks, so the prefix only adds a dependency on an outside numbering. I will drop the prefixes and reword the comments as plain descriptions, not keep the codes in a separate annotation. I will do this in every account test class together, so no file still uses them.

This is a rename only, so the test bodies stay as they are. What needs checking is that nothing refers to these methods by name: a test filter in the build script, a suite definition or documentation. I will search the project for the old "j" names. The server's "code 100" in the sign-up comment is a real response code, not a journey code, so it stays. The suite should report the same tests, passing as before, under the new names.